The repository module providing ServerRepository and SubscriptionRepository is not installed into any Hilt component. Each injection also builds fresh repository instances. Screens within one activity's lifetime should share a single copy of each repository that survives configuration changes, rather than each consumer getting its own.

Today RepositoryModule is a plain Dagger module with no component installation. Its provideServerRepository and provideSubscriptionRepository are unscoped, so every injection builds a new repository. The doc comment says so outright. Other modules, such as the Room module and the new API, Firebase, data and failure modules, are being installed into SingletonComponent. This module needs a component too, or Hilt will not pick it up. ServerRepository needs ServersApi under "servers" and "servers_dns". Those come from ApiModule as singletons, and ServerRepository's constructor now carries matching @Named qualifiers.

I could go fully singleton here. Instead I am choosing ActivityRetainedComponent with @ActivityRetainedScoped on both providers. That gives one instance per retained activity scope, which survives rotation, while the singleton APIs, DAO and preferences stay visible from the child component. I'll update the doc comment to describe the new lifetime.

One thing still needs a look: any consumer living in SingletonComponent, such as a service or worker, cannot reach these bindings anymore. A test should check that two injections within one retained scope return the same ServerRepository, and that the two named ServersApi instances land in the right constructor positions.